The site-bind endpoint's documented request body lists a "uuid" field, and the handler reads that field, but nothing uses it. The server always takes the UUID from its own offline-player lookup. Callers are left thinking the uuid they send matters. The request contract should drop that field, and the handler should work out the UUID in a single place.

Right now the handler reads "uuid" from the request JSON into a local variable that nothing uses. When it creates the session, it calls plugin.getServer().getOfflinePlayer(playerName) and passes offlinePlayer.getUniqueId().toString() to sessions.createOrUpdateSession. The response calls getUniqueId().toString() again to fill its "uuid" field. The doc comment above the method still lists "uuid" as an input. The client's value is ignored, and the contract misleads anyone reading it.

My plan is to remove "uuid" from the documented request shape and stop reading it from req. I'll compute the UUID once from offlinePlayer and use that one local both for createOrUpdateSession and for the "uuid" key in the response. I could instead trust the client-supplied uuid, but the server lookup is what runs today, so keeping it leaves behavior unchanged. The response still includes "uuid". Requests that still send "uuid" keep working, because the field is just ignored. The site code that builds this request probably still sends the field; it needs a look but doesn't strictly have to change. A test should check that the response uuid matches the offline-player UUID whether or not the request includes one.